When the user logs out, the app clears its session, cached data and current feature-flag user, but the embedded web session stays alive. Logging out should also end the web session (and its idle timer) so nothing from the signed-out user lingers in web content.

Right now `logout` in MyChartRefComponentAPI calls `clearSession()`, `clearCachedData(context)` and `FeatureFlags.setCurrentUser(null)`. Nothing there touches the web session that `WebSessionManager` tracks. So after a logout, web-view session state and its idle timer probably keep running for a user who is gone. The fix is to call `WebSessionManager.endWebSession(context, true)` at the top of `logout`, before the native session is cleared. Putting it there covers every logout path that goes through the component API, so there is no need to chase each screen's logout button. What the `true` argument means still needs a check against `endWebSession`.

The tests currently tear down by stopping the server and resetting feature flags by hand. That skips the real logout, so web-session state can leak from one test to the next. I'll add a `StartTestSupport.logOut(server)` helper that calls the application component's `logout`, idles the main looper, then stops the server. The teardowns in StartAppTest, OnboardingStepActivityTest, MyChartRefComponentAPITest and WebSessionManagerTest will switch to it. A test should check that the web session is no longer active after `logout`.